On the new-orders list, infinite scroll misbehaves. If a "load more" request fails or comes back empty, the page counter has already moved ahead, so the next scroll skips a page. An empty later page also shows the "no orders" toast and wipes every order already on screen. When the server returns no data at all, the user gets no feedback. Scrolling should only advance after a page actually arrives, existing orders should stay, and a missing response should show the usual load error.

Right now the load-more listener increments `pageNo` before calling `presenter.loadSellOrders`, and `showSellOrders` uses `pageNo` above 1 as its signal to append. So the counter reflects the page I asked for, not the page I have. A failed request leaves it one ahead, and the next scroll asks for the page after that. In the empty-items branch, `adapter.setItems(null)` runs no matter which page it is, so an empty second page throws away everything already loaded. When `getData()` is null, nothing happens at all.

My fix is to request `pageNo + 1` and increment `pageNo` inside `showSellOrders`, only when data has arrived and `loadingMore` is set. That ties the counter to what was actually received. It also means the existing append check still sees a value above 1 for later pages. I'd rather do this than roll `pageNo` back in every failure path, because I'm not sure every failure path reaches this fragment. In the "没有更多订单" branch I also reset `loadingMore`, since no request goes out there and the flag would otherwise stay set. I still need to confirm where `loadingMore` is cleared after a successful page. If it stayed true, a later refresh response could bump `pageNo` by mistake.

In the empty branch, I clear `orders` only when `pageNo == 1` and then hand `orders` to the adapter, so later pages keep what is shown. For null data I call `showLoadError()`, which probably already exists for the failure path. A test should pin down a few things. A failed load-more followed by a retry should request the same page again. An empty page 2 should leave the page-1 orders in place. An empty page 1 should clear the list.